The data-binding mapper in the music share module still registers the `item_view_share` layout and its binding class. It also lists the `mediator_common` and `mediator.guide` mapper collections among its dependencies. Those pieces are being dropped from the project, along with unused layouts in the dynamic, IM and rank modules, so this mapper now points at a layout, a generated binding and two dependency mappers that will no longer exist. That breaks compilation. The mapper should match what the module actually contains, so the build succeeds and inflating the remaining share layouts works as before.

Today the mapper in `io.welvonix.music.share` does four things for `item_view_share`. It imports `ItemViewShareBindingImpl` and puts `R.layout.item_view_share` into `INTERNAL_LAYOUT_ID_LOOKUP` under `LAYOUT_ITEMVIEWSHARE`. In `getDataBinder` it has a switch case that checks the tag `layout/item_view_share_0`, builds the binding, and otherwise throws an `IllegalArgumentException`. It also keeps a `sKeys` entry that maps that tag back to the layout id. Separately, `collectDependencies` adds the mapper instances of many modules, including `io.welvonix.mediator_common` and `io.welvonix.music.mediator.guide`.

The share item layout is going away, and the common-mediator and guide modules are leaving this module's dependency graph. After that, the import, the `R.layout.item_view_share` reference and the two `new ...DataBinderMapperImpl()` calls all name things that no longer resolve. The companion mappers in the dynamic, IM and rank modules are being cut back the same way for the same reason.

I want to remove exactly those references and nothing else: the import, the lookup entry, the switch case and the `sKeys` line for `item_view_share`, plus the two dependency additions. I could regenerate the file wholesale, or I could keep the entries and guard them. Guarding makes no sense because the symbols won't compile at all. Regenerating could reorder or renumber things I don't need to touch, so I'll edit by hand and keep the remaining entries in their current order.

There are a few edge cases. The `LAYOUT_ITEMVIEWSHARE` constant itself and the capacity passed to the `SparseIntArray` constructor sit outside the hunks I'm touching. I need to check whether the constant is still declared and whether leaving it unused is fine or whether I should drop it too. The capacity is only a sizing hint, so a stale value is harmless. Renumbering the other layout constants is not needed, because the switch uses the constants themselves rather than positions. The neighbouring `item_view_share_friend` entries must stay intact; their names share a prefix, so it's easy to remove the wrong one.

Other places probably still reference the removed pieces and need a look. That includes any adapter or view code in the share module that inflates `ItemViewShareBinding`, any BR or `InnerBrLookup` key table that lists variables only that layout declared, and the module's build dependencies on `mediator_common` and `guide`. A test should inflate each remaining share layout through `DataBindingUtil`, such as `item_view_share_friend`, `item_view_invite_history` and `dialog_share_room_info`, and check that it returns the expected binding class. It should also check that `getLayoutId("layout/item_view_share_friend_0")` still resolves, and that the app builds with the trimmed dependency list and starts without a missing mapper class at runtime.